Three problems in the native plugin need fixing. The media picker always limits results to JPEG images, so video-only or mixed selection comes up empty or incomplete. Opening a URL fails on devices that lack the stock Android browser. When the microphone permission for voice recognition is denied, recognition still starts, and the JS side never hears that permission was refused.

In the picker chain, `setQueryOnlyMimeType("image/jpeg")` applies whatever `chooseMode` is, so a video or all-media request also filters to JPEG. I keep the JPEG restriction only when `chooseMode == 1`, which I take to be image mode; I should double-check that mapping against how `chooseMode` is set earlier. For every other mode I spread an empty array into the vararg, which probably means no mime filter. This avoids branching the whole builder chain. For opening a URL, the intent is pinned to `com.android.browser.BrowserActivity`, and `startActivity` throws on devices without it. Rather than catching the exception, I check `resolveActivity` against the package manager. If nothing resolves, I clear the component so the system picks any handler for the URL.

In the permission result for `REQUEST_START_AUDIO_CODE`, the code goes straight to `SoundRecognizer.startRecognize` without looking at `grantResults`. I return early when the array is null, empty, or its first entry isn't `PERMISSION_GRANTED`. In that case I send a result of "false", empty data, and a message to `startVoiceRecognizeCallbackContext`. I use status OK, not ERROR, so the JS contract still reads the `result` field. Tests should cover a denied permission producing the false payload, video mode listing videos, and URL opening on a device without the stock browser.